When a feed row that showed a text-only post is reused for a post with a cover image, its title stays at the larger text-only size. Recycled rows should look exactly like freshly created ones, so each post's title appears at its intended size while scrolling.

In onBindViewHolder, each branch is supposed to undo whatever the previous post left on the recycled holder. The branch that zeroes the margins of llItemNoticiaText and applies whiteTextColor resets the margins and colours, but not the title size. The text-only bind enlarges txtNoticiaTitle, so a holder that goes from a text-only post to this kind of post keeps the bigger title. The video branch probably doesn't matter here, because it hides llItemNoticiaText.

The fix is to set txtNoticiaTitle back to 16sp with TypedValue.COMPLEX_UNIT_SP in that branch, next to the colour reset, matching item_noticia's own size. I'll need to check that the layout value really is 16sp. Reading the size at creation time would avoid the duplication, but it means adding holder state. I'll also update the header comment to list title size among the things that get reset. The test should bind a text-only post and then a photo post onto one holder, and expect the title size to equal that of a newly created holder.